A map switch today only fires when something explicitly activates it, so a level designer cannot place a switch that triggers when the player walks into an area. A switch whose map entry gives "bounds" (left, top, right and bottom offsets from its position) should act as a trigger region. It fires once, the first time the active player stands inside it, so scripted events can start on entry.

Right now Switch_v2 reads its targets, event name and value from the map attributes, and update() is empty. The only way it fires is through activate(), which sends onSwitchEvent to every target. To support walk-in triggers, I build a CollisionBlender from entityMapInfo.bounds in the constructor, but only when bounds are present. That way ordinary switches keep collision null and behave exactly as before. In update() I get the active player through ViewGameplay.playerQuery. I guard against playerQuery being null, or returning no player, because switches may update before a player exists. I skip the collision check once the switch has activated, or when there is no collision. Otherwise I refresh the collision so it follows the switch's position, test isInside on the player's position, and call activate(). Doing the check in the switch itself, rather than on the player's collision layer, keeps it self-contained. It also gives one-shot behaviour through the existing activated flag.

Player also needs to apply its map info when it is built. That probably places its position correctly, so the inside test sees the real spawn point. A test should cover several things. A bounded switch stays inactive while the player is outside. It activates on the first update with the player inside. It sends its event once and not again. A switch without bounds never self-activates.